In the login success path, the server's second response part is split on the "[#]" separator into an array whose name, xx, says nothing about what it holds. That makes the block that builds the USER object hard to read and review. The array should get a name that says it carries the customer's profile fields, and login behaviour should not change at all.

When respPart1 equals "OK", the code splits respPart2 on the escaped "[#]" pattern into an array called xx. It then passes USER nine positional values, each guarded with a length check so that a missing field becomes an empty string, and appends LogPass. The logic is fine. The problem is only that xx gives a reader no clue that these are the customer's details, so every one of the nine guarded lookups reads as noise. I'll rename the local to customerInfo everywhere it appears: the declaration, all nine length checks and all nine index reads.

I'm keeping the inline ternaries rather than pulling them into a helper or a loop. A helper would read more cleanly, but it adds a new member and goes beyond a rename, and the aim here is a change with no effect on behaviour. The variable is local, so nothing outside this block needs to change. A test, if I add one, should check that a response with fewer than nine fields still yields empty strings for the missing ones, and that a full response maps the fields to USER in the same order as before.